The payment instructions request provider no longer builds. Its three calls (delete, list and details) read the service response through a wrapper with `response.response`, `errorBody` and `body` fields. That does not match what the payment instruction service appears to return now. The file also imports a Gson class named `p_2` that does not resolve, and the account number formatting calls a `StringUtil` helper that looks unavailable. The provider should compile again with exactly the same behaviour, so that deleting, listing and viewing payment instructions keep their current error handling.

Today each of the three service calls treats the result as a holder object. It checks `response.response.isSuccessful` and branches on `response.response.code()`. It passes `response.errorBody` to `parseErrorBody`, and the list and details calls read the payload from `response.body`. The service calls probably now hand back a Retrofit-style response directly, with `isSuccessful`, `code()`, `errorBody()` and `body()` on the object itself. If so, every one of these accesses has to move one level up and become a method call. I still need to check the service signatures to confirm this before editing.

The branching itself must stay as it is. In delete, the 404 check comes before the auth/server check, so a missing instruction raises `DataException` and its error body is never parsed. Auth and server failures always raise `NetworkException`, with the parsed description or with null. Any other failure raises `ValidationException` when a description exists and a plain `Exception` otherwise. The list and details paths follow the same pattern without the 404 case. When the response succeeds, a null body or a `p_2` thrown while mapping is logged and rethrown as `IllegalArgumentException`. I will only change how the response is read, not the conditions or the exceptions.

The Gson import is the second break. `com.google.gson.p_2` does not resolve, and why the file uses that name is unclear. The catches and comments clearly mean Gson's parse failure. I could rename every use to `JsonParseException`. Importing `JsonParseException as p_2` fixes the reference with a single line and leaves the catch blocks and comments untouched. The delete package has the same broken import and needs the same treatment. Other files importing `com.google.gson.p_2` probably need a search as well.

The third break is in the account number formatting. It calls `StringUtil.isNullOrBlank(otherPartyAccount.accountNumber)` to decide between `formattedAccountNumber ?: ""` and the hyphen-joined bank, branch, account and suffix. `StringUtil.isBlank` is used elsewhere, for example in the payee search filter. Before switching to it, I need to confirm two things. It must accept a nullable argument, and it must treat null as blank. Otherwise a null `accountNumber` would either fail to compile or take the joining branch and produce "null" pieces. The intended behaviour for null and blank input is to fall back to the formatted number.

I am not changing the error parsing, the mapping, or the logging through `MessageLogger`. Only the reads from the response object change. So the response type is the one thing I have to verify across the whole file: `isSuccessful`, `code()`, `errorBody()` and `body()` must all exist on the type the service returns. The body types `PaymentInstructionListDto` and `PaymentInstructionDto` should then flow through unchanged.

Tests should pin down the following:
- Delete with a 404 gives `DataException` without reading the error body.
- A 401 or 5xx gives `NetworkException`, both with and without a description.
- A 400 with a description gives `ValidationException`, and without one gives a plain `Exception`.
- A successful list or details response with a null body gives `IllegalArgumentException`.
- A mapping parse failure also gives `IllegalArgumentException`.
- A blank or null `accountNumber` uses the formatted number, or an empty string when that is missing.
- Bank 12, branch 3456, account 0123456 and suffix 00 give "12-3456-0123456-00".